In the futures list, when the user is logged in, a row whose updown value is null or not a number crashes the list while it colours the row. Such rows should instead render as unchanged (grey), so bad or missing quote data never takes the screen down.

In the logged-in branch, the adapter calls Double.parseDouble on futureItem.getUpdown() up to twice to pick a colour for closeView and updownView. A positive value gets new_main_up, zero gets gray_666, and anything else falls to the down colour. parseDouble throws on null and on non-numeric text, so one bad item from the server kills the bind. I want to parse once into a local double and treat unparseable input as 0, which lands in the grey branch. That is the honest "no movement" display. I'll use CommonUtil.parseDoubleOrDefault with a default of 0, and I need to check that it exists and returns the default for both null and garbage, or add it if it doesn't. I'll also update the comment so it no longer says the value must be numeric.

Parsing once also means both comparisons see the same value. A test should bind items with updown null, empty, "abc", "0", "1.5" and "-2". The first four should come out grey, "1.5" up and "-2" down, and none should throw. Negative zero compares equal to 0, so it stays grey.